Several activities build their root LinearLayout in code, attach it with setContentView, and then give it a plain generic layout params object. Opening them can probably fail at measure or layout time. Each of these screens should open reliably, with the root filling the content area.

After setContentView, main's parent is the window's content container, which is probably a FrameLayout. The code then calls setLayoutParams with a bare ViewGroup.LayoutParams. That replaces the params the parent generated and supplies a type the parent does not expect. A FrameLayout measures children through margin-aware paths that cast to MarginLayoutParams, so this probably throws a ClassCastException. Even if it does not throw, the root loses its margin and gravity fields. I could drop the call, since the parent already supplies MATCH_PARENT params. I prefer to keep it and pass FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the intent stays explicit and matches the parent type.

The same pattern repeats across many activities, so each needs the same fix, and this file probably needs a FrameLayout import. A test should launch the activity and check that it measures without error. It should also check that main's params are FrameLayout.LayoutParams and that main fills the content area. The stacking described in the comments should hold, with imageViewLowerC starting at y = 1105.